The activity members injectors hold the base-class injector under names that say nothing about what it is. In PersonalHomeActivityInjector (and PoseAllActivityInjector) it is called tProvider. In several other injectors it is called appComponent. The value is a MembersInjector<BaseActivity>, not a provider and not a component, so readers misjudge what injectMembers is called on. The name should be consistent across these injector classes and say plainly that it injects the BaseActivity members. Behaviour must not change: injection order, null checks and the constructor and create signatures by type all stay as they are.

In PersonalHomeActivityInjector the first constructor argument and field is a MembersInjector<BaseActivity> named tProvider. injectMembers first rejects a null instance. It then calls tProvider.injectMembers(instance) so the base-class fields are set. After that it fills haowanPresenter and the other presenter fields from their Provider fields, each by get(). The static create factory takes the same parameters and passes them through to the constructor.

The problem is the name. Everywhere else in this class, "Provider" means a javax Provider that hands out a presenter on get(). Calling a members injector tProvider suggests it is one more of those, and it isn't. The sibling injectors make this worse by using appComponent for the same role. That name suggests a Dagger component, which is also wrong. Someone reading the code has to check the type to learn what is actually going on. I'm renaming to baseInjector in this class and in the related injectors: PoseAllActivityInjector, CutPhotoActivityMembersInjector, AppRecommendActivityMembersInjector and DailyListActivityMembersInjector. The new name says both the role and the target, and one name across them all means the pattern reads the same in every file.

I'm not touching the types or how the parameters are laid out. Constructor and create parameter order stay identical, so callers that pass positional arguments are unaffected. Java parameter names are not part of any call site. The assert on the base injector stays, and so does the fact that it only fires with assertions enabled. The comments already describe the role in words, so they need no edit. I'm keeping the rename to the field, the parameter and their uses rather than also tidying other odd names, such as repository in AppRecommendActivityMembersInjector. That keeps the change purely cosmetic and easy to review.

Other injectors in the project probably use the same tProvider or appComponent naming. They still need a look, and ideally they get renamed too so the naming is uniform. Nothing at runtime should differ. A test would still be worth having to pin the order down. It should inject an instance and check that the mock base injector is called before the presenter fields are assigned from their providers. It should also check that a null instance still throws NullPointerException with the same message.